The recompose action behind the rail menu and its related screens still routes through helpers whose names say nothing about what they do. The confirm dialog is reached through an unclear static call. The remembered callbacks for rating, loading-change and loaded are built from classes named Snippet and StateUpdater, which do not describe their role. I want this action to call the settings screens' named confirm dialog and the settings and state callback classes that match what each callback does. On-screen behaviour must not change. This matters because the code is hard to follow, and the surrounding screens are already being moved onto readable names.

In case 2, the action unpacks the title string, text, a primary callback, a secondary callback (the fourth field) and the composer. It then calls android.support.v4.media.session.b_2.j with those values and y0.b_2.C(3073). I plan to point this at SettingsScreensKt.ConfirmDialog with the same six arguments and the same changed flags. Before I do, I need to check that its parameter order matches: two strings, two je.a_2 callbacks, the composer, then the int. If the order differs, the confirm and dismiss actions would silently swap.

In the video case, the action builds three callbacks, each guarded by composer.f on its state. A callback is rebuilt and stored with k0 only when that state changed or the slot still holds y0.m_2.a. The rating callback is currently a Snippet with kind 16, the loading-change callback a StateUpdater with kind 2, and the loaded callback a Snippet with kind 19. I am switching these to app.settings.ui.ClearState and app.state.StateSetter and keeping the kind numbers. That only works if each kind selects the same body in the new class as it did in the old one, so I have to compare those branches one by one. The casts also matter. ClearState must implement je.a_2 and StateSetter must implement je.c_2, or the casts that follow will fail at runtime. The comment about the rating callback should name the new class. Other users of Snippet and StateUpdater still need a look before either class can be dropped.

I am keeping the remember-and-reuse structure instead of building lambdas inline. Inline lambdas would allocate a fresh callback on every recomposition and break the reuse that the comment relies on. A test should confirm three things: the dialog's primary and secondary buttons fire the right callbacks, rating and loading callbacks change the same state as before, and recomposing with unchanged state returns the same callback instances.